After a Facebook rewarded video finishes loading, or fails to load, the ad support still says a Facebook video is being cached. The engine gets a wrong caching state, so any logic that waits on it can stall. Caching should report false once the load ends, either way.

In FTTAdSupport, the Facebook callbacks onAdLoaded and onError only touch m_bFacebookCacheFailed. onError sets it so that IsFacebookVideoAvailable stops requesting loads, and onAdLoaded clears it. Neither one clears m_bFacebookVideoCaching, so once a load has started, IsFacebookVideoCaching probably stays true no matter how the load ends. I could clear the flag where availability is checked or where a video is shown, but only the SDK callbacks know when a load is really over. So both onAdLoaded and onError should reset m_bFacebookVideoCaching next to the existing m_bFacebookCacheFailed handling.

The test in AdsTest covers two stages. First, after InitialiseFacebook and idling, caching is false and a video is available. Second, two ShowFacebookVideo calls in a row leave no loaded video, so the second show fails. At that point caching is true because the next load has been requested. Stepping through the pending callbacks should then leave caching false. The test should cover a load ending in error as well as one that succeeds, since the error path keeps the cache-failed block in place.